The data-binding class for the estimated price screen does not compile. Its static id-to-slot map reads view ids from a nested `R.ViewIds` class, but the project's generated resource class exposes view ids under `R.id`. The same mismatch appears across the other hand-maintained binding classes. I want this binding to register the same 24 views in the same slots, using the real resource ids, so the module builds. Every view must still be looked up into the slot its constructor cast expects. The layout and the order of views stay exactly as they are.

Right now the static initializer in FragmentEstimatedPriceBinding2 fills `sViewsWithIds` with 24 entries. It starts at `svMain` in slot 1 and ends at `btnBookNow` in slot 24. Each key is written as `R.ViewIds.<name>`. Android's generated `R` class keeps view ids in the nested class `id`, not `ViewIds`, so none of these references can resolve. The file fails to compile before any of its binding logic can run. The comment above the block matters here: the slot numbers are the indexes used by the constructor casts, so changing a number means changing a cast as well.

The fix is to point every key at `R.id.<name>` and leave the names and slot numbers untouched. I considered building a small `ViewIds` holder or alias so the existing references would resolve. That would hide the mismatch behind a second source of truth, and it would have to be kept in sync with the layouts by hand. Using `R.id` directly matches what the framework's `mapBindings` expects, because it compares each view's actual id against these keys. I also keep the unqualified `R`. This file has no fully qualified `com.tortetec.wequote.R` references the way the demand-address binding does, so whichever `R` it already imports should stay. I still need to confirm that import actually declares every one of these ids, including `brPrice`, `viewSpace` and `space`.

The main edge case is order. The slots must stay 1 through 24 in the current sequence. If I shift even one, a view gets cast to the wrong type at runtime, for example a guideline treated as a text view, or the wrong view ends up in a field. Slot 0 is presumably the root and is not in this map, so I leave it alone. Duplicate names such as `tvTitle` and `space` also appear in other bindings. That is fine, because each map belongs to one class. The real requirement is that each name exists in the R class this file resolves against.

Other files need the same treatment, and several are already in scope: TripDetailsFormBinding, AlertDialogInfoBinding, ViewCancellationSubReasonBinding, BottomSheetCancelBookingBinding and FragmentDemandAddressBinding. Some of them also swap a stray binding-ids import for `com.tortetec.consigner.BR`, or replace a bare `e(...)` call with `notifyPropertyChanged`. This file has no `BR` usage in the part I'm touching, so I only change the id references. A project-wide search for any leftover `R.ViewIds` is still worth running.

For testing, the first check is that the module compiles. After that, an instrumented test should inflate the estimated price layout through this binding. It should assert that each field, `tvTitle`, `btnBookNow`, `clStickyButton` and so on, is non-null and has the expected view id and type. That pins the id-to-slot mapping against the constructor casts.